Logging in the app goes through an external `Logger2` class, reached under more than one package (`logging` and `app.logging`) and with several entry points (`tag`, `forTag`, `a`, `getLogger`). The result is inconsistent imports and call styles from file to file, plus a dependency on code the project does not own.

All logging, including the widget receiver's debug traces, should go through the project's own logging helper in the utils package, using one tag-based entry point. Every tag, message and format argument must stay exactly as it is today, so log output does not change.

The widget receiver imports `logging.Logger2` and logs six debug traces through `Logger2.tag("DPDWidgetReceiver").d(...)`. They cover onReceive, onUpdate, showParcelList, setupUI, the visibility assignment inside setupUI, and setClickListeners. Each passes a printf-style format with `%s` placeholders and the relevant objects: the context, intent, widget manager, widget ids or RemoteViews. Apart from those calls, the class does not depend on the logger.

The problem is not in this file alone. Across the codebase `Logger2` is imported from `logging` in most places and from `app.logging` in at least one. It is also reached through `tag`, `forTag`, `a` and `getLogger`, with methods named `d`/`i`/`e` in some places and `error`/`info` in others. The goal is to make `com.lanlalix.navigator.utils.LogTree` the single front door, always entered through `LogTree.tag(...)`. That lets the external `Logger2` go away without every caller knowing which variant it used.

For this receiver the change is mechanical. I swap the import for `LogTree` and replace `Logger2.tag` with `LogTree.tag` in all six calls. The tag string stays "DPDWidgetReceiver", and every format string and argument list stays as it is. I considered pulling the tag into a TAG constant, since it repeats six times. I decided against it so that this file matches the other files going through the same migration, which all keep the literal tag at each call site. The surrounding logic stays as it is, including the comment that `super.onReceive` must run first so the injected repositories are ready before onUpdate reads them.

The points that need care are about `LogTree`'s API, not this file's logic. `LogTree.tag(...)` has to return something whose `d` accepts a format string plus varargs and formats `%s` the same way `Logger2` did. Otherwise messages like "onUpdate(%s, %s, %s)" would print raw placeholders, or would format the `int[]` of widget ids differently. The other migrated files also call `i`, `e` with a throwable, `error(throwable, message)` and `info(message)` on the returned object, so the type must expose all of those. That still needs a look before I rely on it.

Beyond this file, every remaining `Logger2` reference has to move over in the same pass, or the external class cannot be dropped. That includes the `app.logging` variant and the `forTag`, `a` and `getLogger` forms, each rewritten to `LogTree.tag`. Once nothing imports it, the `Logger2` dependency can probably be removed from the build. Before removing it, I should search the whole project for leftover uses, including any non-Java sources.

As for verification, the strongest check is that the project compiles with no `Logger2` import left anywhere. A small test around `LogTree` should pin down a few behaviours. A tagged debug call with format arguments should produce the same formatted text as before. `e(throwable)` and `error(throwable, message)` should both record the throwable. The tag passed to `tag(...)` should reach the output unchanged. For the widget receiver specifically, a test that triggers onUpdate should show the expected "DPDWidgetReceiver" traces. The RemoteViews setup, covering visibility, text and click intents, should behave exactly as before.